The extension functions isAllWordsRight and checkSentenceQualify on TelisScoreReport probably do not compile: they null-check subScore and then index into it, and Kotlin will not treat the property as non-null after the check. They should compile with unchanged behaviour.

Both functions read the subScore property of TelisScoreReport, check it against null (directly in isAllWordsRight, through subScore?.apply in checkSentenceQualify), and then call subScore[0].chooseScore and isNotEmpty(). Kotlin only smart-casts a stable value. If subScore is a var, has a custom getter, or comes from another module, the compiler probably reports that a smart cast is impossible. It could also change between the check and the use.

The smallest fix is to shadow the property with a local val subScore = subScore at the top of each function. The existing checks then apply to one snapshot that cannot change, and the rest of each body stays as it is. Using !! or rewriting the bodies around ?.let would also work, but it changes more code and adds crash paths. Behaviour stays the same for null, empty and populated lists. A test should cover those three cases for both functions. It should also check that a null chooseScore or wordScore on the first entry still leads to the existing fallback result.